When a saved draft is reopened in the question editor, the stored title and detail are run through HTML parsing. Any markup-like text or entities the user typed comes back changed or stripped. The editor should restore the title and detail exactly as they were stored.

Right now the restore path in QuestionActivity passes postTag?.detail and postTag?.title through Html.fromHtml before handing them to etContent and etTitle. The stored values are the user's own plain text. So a title containing something like "<b>" or "&amp;" gets its tags dropped or its entities decoded, and the editor then shows text different from what was saved. A later save would persist that altered text. I'm setting the `.empty` strings directly and dropping the now-unused Html import. I'm not escaping on save instead, because nothing suggests the stored text is meant to be HTML.

The counters already use the raw postTag?.title.empty. Now the field content and the count come from the same string. Before, they could disagree when parsing shortened the text. Restoring still fires no autosave, since the watchers are bound later. A test should save a title and detail with angle brackets, entities and line breaks, reopen the draft, and check that both fields and the title count match the originals exactly.